The sign-in screen's view binding looks up its views the wrong way. As a result, the days counter field and the sign button field are never bound properly. Binding should give the sign screen working references to both views, so the daily sign-in flow works. That flow shows the day count, takes the tap, and then updates the count.

In bind, checkInDaysTv and confirmBtn are assigned by calling finder.findRequiredView a second time, and the first argument is a View that has already been found. For checkInDaysTv this searches by id again, this time inside the found TextView. For confirmBtn it searches inside the view that later gets the sign listener. These are leaf widgets, so the inner lookup probably does not find the id and fails as a missing required view. In that case the sign screen never gets its fields. What is wanted here is simply a cast of the view already in hand, and finder.castView(view, id, description) does exactly that. It keeps the same id and description arguments for its error message.

Another option is a plain Java cast. I would still use castView, to stay consistent with the rest of the binder. The shared view for confirmBtn and the sign click listener stays as it is, and so does the finishActivity binding on sign_layout.

Tests should open SignActivity from home and check the following. sign_days_tv shows "0". Tapping sign_btn shows "签到成功", updates the count to "1", and leaves the button unclickable. A second sign-in on the same day shows "今天已经签到过了".